The background task that waits 30 seconds during a location search is called DelayTask2. That name says nothing about its job and hints at a "DelayTask" that doesn't exist. It should be renamed after what it is for, so code that uses it reads clearly.

In TransportLocator, the field locationSearchTask is a DelayTask2. The code creates it when a location search starts, with the activity as its listener, and runs it on AsyncTask.THREAD_POOL_EXECUTOR with arguments 0 and 30000. That way the 30 s wait doesn't block the other background tasks. The class itself is only a generic "wait N milliseconds, then notify the listener" AsyncTask. Every caller uses it only as the timeout for a location search, so a name saying what it's for fits better than a numbered one. I'm choosing a pure rename over reworking it into a Handler-based timer, so behaviour stays the same.

The rename has to reach every reference together: JourneyPlanState.timeoutTask, ViewState.alternatives, JourneyPlanViewer.timeoutTask and FavouritesListViewer.aDelayTask, plus the class file itself. I still need to check whether anything else refers to DelayTask2, such as a proguard rule or a state-restore path. The build compiling is the main check. Beyond that, the existing tests of the location-search timeout should still pass.